The "my welfare" coupon list misbehaves in a few ways. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. If the user refreshes or switches tabs while an older request is still pending, that late response can overwrite or append to the new list and stop the wrong indicator. On the unused tab, a row can keep a stale button label from a recycled row and route clicks wrongly. A failed complaint gives no feedback at all. The list should stay consistent, and the user should see when a complaint fails.

Today `getWelfareMyCouponList` changes `page` before it sends anything. A refresh sets it to 0, and every call then increments it and sends that value. If `onFailure` fires, or the body comes back as an error, `page` still holds the new value. The next load-more therefore asks for the page after the one that never arrived. I want `page` to mean "the last page actually applied to `mList`". So I compute a local `requestPage`, which is 1 for a refresh and `page + 1` otherwise, send that, and assign `page = requestPage` only after the coupon list has been added.

The second problem is that responses are not tied to the request that made them. A refresh, probably also fired on tab changes since `getType()` feeds the param, can overlap with an earlier request that is still in flight. Whichever answer lands last wins, and it may clear or extend `mList` with data from the wrong type or an old page. Cancelling the Retrofit `Call` is one option, but the code does not keep a reference to it. A counter is simpler: `requestGeneration` is bumped on every refresh, and each callback captures the value at request time. `onResponse` and `onFailure` return early when the value no longer matches. I bump it only on refresh, so a load-more issued after a refresh still counts as current. A load-more that was pending when a refresh started gets dropped, which is what I want. One edge case: a stale callback returns before `finishSmartLayout`, so the indicator is left to the current request to stop. That is correct, because that request is the one the indicator belongs to.

In the adapter, `tvUse`'s text is the only thing that tells the click handler whether to act as "use now" or as cancelling a complaint. The switch on `complaintState` probably sets that text only for some states, so a recycled row on the unused tab can keep a previous label. I reset it to "立即使用" whenever `tab1` is checked, before the switch runs, so any state the switch does not handle falls back to the default label.

The `failed` callback in `complaint` is empty, so a failed complaint is silently ignored. I add a short toast that includes `e.getMessage()` and update the comment on that method to say failures show a toast. The success path still marks the row locally without a reload.

Tests should cover these cases. After a load-more fails, the retry requests the same page. An older response that arrives after a refresh leaves `mList` and `page` untouched. A refresh always sends page 1. Rows on the unused tab show "立即使用" unless their complaint state overrides it.